The notice list can crash, or fail to build, when a message comes back without some of its string fields. For type 1 notices the student code may be missing. For type 2 notices the room id or replay token may be missing. The adapter treats these fields as always present, but the message model now lets them be null. A notice with any of these fields absent should behave the same as one where the field is blank. That means the action button is hidden and the live label gets the fallback margins, with no exception thrown.

NoticeAdapter decides whether to show the action button by checking live_id and some string fields on MessageBean. For type 1 that is student_code. For type 2 it is room_id and replay_token. The same checks appear in two branches of the bind logic, and each calls isEmpty() on the field directly. Related adapters are being updated at the same time: is_over and is_praise become properties, and answer_list, course_list and user_answer are now handled as nullable. So the bean classes are probably moving to nullable fields to match what the server actually sends. Once those MessageBean strings are nullable, isEmpty() no longer compiles, or it throws on a null value.

The fix I want is the smallest one that keeps the existing meaning. Null should count the same as empty, so I switch to isNullOrEmpty() in all four conditions. I'm not adding defaults in the bean or using non-null assertions here. Defaults would change the model for every consumer. Assertions would turn missing data into a crash. The rest of the logic stays the same. When the condition holds, ll_btn is hidden and stv_live gets the margins of 38dp, 10dp, 0 and 20dp; otherwise the else branch runs as before. Because both branches repeat the same checks, I have to update every occurrence, or one path still breaks.

I still need to look at the else branches and any click handlers that pass student_code, room_id or replay_token onward. Those may now receive nullable values and need their own handling. A test should bind type 1 and type 2 items with null, empty and non-empty values for these fields. It should check that the button is hidden whenever any required field is null or empty, or live_id is 0, and that binding never throws.